Every screen and background thread queues its network requests through a method called `RequestManager.add2`. The name is unclear and hints that a second, different queuing path exists. Callers should use one plainly named entry point, `RequestManager.add`, so the queuing API reads clearly and stays consistent across the app.

In this thread, each of the three request types sets `activity.requestCode`, builds a signed request from a params map and the activity's response and error listeners, and hands it to `RequestManager.add2`. The same call appears in many other threads, activities, fragments and a handler. The trailing "2" tells a reader nothing. A reader might guess it marks a newer or alternate queue with different behaviour, but as far as these callers care it simply enqueues the request, and the listeners run later on the queue's callback thread. I want a single method named `add` and every call site moved to it, so nobody keeps reaching for the odd name.

This rename only helps if `RequestManager` actually offers `add` with the same effect `add2` has now, accepting any `Request<?>`, including `JsonRequest` and `SignedJsonRequest`. I still need to check that in `RequestManager` itself. If an older `add` exists with different semantics, such as another queue, tagging or retry policy, I must fold the two together there rather than just pointing callers at it. I also need to find any caller of `add2` that is left, because the build will fail if the method goes away. No logic changes in the callers. A test should confirm that a queued request still reaches its success or error listener.